The wallpaper category list fragment is written against unclear identifiers for its network request, its response and error callbacks, and its JSON list parsing, instead of the standard Volley and Gson types the rest of the app is moving to. Because of this the screen cannot be built or read alongside the sibling fragments and the market screen that are being brought onto the same API. The category list should keep its current behaviour: the POST request, the offline caching choice, the no-network toast and hiding the load-more footer on failure, and parsing the "data" array into category models. It just needs to be expressed in those libraries' real terms.

Right now the fragment builds a request of type u2cb with method 1 (POST), the URL, a null body, and itself twice as the listeners. It implements two interfaces nested in u5d9, and it receives results through two overloads of a method called ʻ: one taking a u1d35 error and one taking a JSONObject. The list is parsed by calling ʻ on whatever getPendingRequests() returns, with an anonymous subclass of a deeply nested generic type whose ʼ() supplies the element type, and the call is wrapped in a catch for IOException. None of these names says what it is. The role of each one only follows from how it is used: a JSON object request, a response listener, an error listener, a Gson-style fromJson call, and a TypeToken.

I want the fragment to implement Response.Listener<JSONObject> and Response.ErrorListener, to build a JsonObjectRequest with the same arguments, and to rename the callbacks to onErrorResponse(VolleyError) and onResponse(JSONObject). Renaming the ʻ overloads matters beyond readability. Two methods that share one name and differ only by argument type are easy to mix up, and the response overload calls super, so the base ThemeListBaseFragment has to provide onResponse as well. That base class probably needs the same rename. The sibling VideoWallpaperFragment already calls super.onResponse in the same way.

For parsing, the real equivalent is fromJson(String, Type) with new TypeToken<List<WallPaperCategoryModel>>(){}.getType(). Gson does not throw IOException from that call, and a checked catch for an exception that is never thrown will not compile. The failure it does raise is the unchecked JsonSyntaxException, so I catch that instead. The behaviour on a bad payload stays the same: print the stack trace and return before the adapter is touched. I still need to check that getPendingRequests() is typed as a Gson instance, and whether the IOException import becomes unused.

The error path stays the same: a theme_no_network toast, the load-more view set to GONE, and the empty-adapter branch. Passing 1 as the method keeps the request a POST, and shouldCache is still the inverse of ThemeUtils.isNetworkConnected. A test should check three things. A well-formed "data" array fills the category list. A malformed array leaves the list as it was without crashing. A VolleyError shows the toast and hides the footer.